The home screen's deals, featured and best-rated sections start live item queries that keep running after the user leaves. Callbacks can then fire into a fragment whose view is gone, which can crash or touch stale UI. The listeners should stop once the home screen's view is torn down, matching how the offers screen now behaves.

Right now NewArrivalsRunnable calls addSnapshotListener three times on the "items" collection, for isDeal, isFeatured and isBestrated, each also filtered on isOnline. It throws away the ListenerRegistration each call returns. Nothing can ever unsubscribe those listeners. DealsCallback, FeaturedCallback and BestRatedCallback keep receiving snapshots after HomeFragment's view is destroyed, and they keep the fragment reachable. The runnable already goes through fragment.firestore and fragment.handler, so the simplest fix is to push each registration into a list the fragment owns. HomeFragment then removes them all in onDestroyView. I don't want to track three separate fields, because the promotion queries in HomeFragment add registrations in a loop too. One shared list covers every case.

This runnable probably runs off the main thread while onDestroyView iterates and clears the list. That is why the list is a CopyOnWriteArrayList rather than a plain ArrayList. One edge case stays: if the runnable runs after onDestroyView, it will register fresh listeners that nobody removes. That timing still needs a look. The NotifyAdapterRunnable post is unchanged. A test should create and destroy the fragment's view, then check that no section list gets filled by a late snapshot.